Several Robolectric tests (the terms page, the test-drive scheduling) each repeat the same block that points the app at a dead backend and then restores the URL. That copied setup is noisy and easy to get wrong. It should be one shared test-support helper that every test uses.

Right now TermsTest and TestDriveTest each read the "app.backend.url" system property, open a ServerSocket on port 0, and close it again at once so the port is known to be closed. They then set the property to 127.0.0.1 on that port, run their steps in a try block, and restore the saved URL in a finally block. TestDriveTest does this twice and reuses one saved value. The logic is the same each time, so it belongs in AppTestSupport as a static method that takes a Runnable.

The order inside the helper matters. The socket has to be closed before the steps run, so that connections are refused rather than accepted, and the restore has to sit in a finally block so a failing assertion does not leave later tests pointed at a dead port. The socket's IOException is declared on the helper, which means the callers probably need throws clauses if they don't already have them. A Runnable fits because the steps are plain calls and assertions. Once both tests use the helper, their ServerSocket imports can go. The tests that use the helper already cover it: the error dialog appears while the backend is down, and the next request succeeds afterwards.